The scheduling screen's view is called through several narrowly named methods, such as showTimeSlotsError, onTimeSlotsAvailable, showLoadError and close, which the callbacks pick from inconsistently. Consolidate these into a smaller, generic set of view operations so the callbacks report errors, availability and closing in one uniform way.

ResultCallback4 checks presenter.view.isActive() before reporting failures. On a request failure, or when timeSlots comes back null, it calls showTimeSlotsError. When labels arrive and presenter.timeSlotLabels has a size greater than zero, it calls onTimeSlotsAvailable. CompanyLoadCallback does the same job with a different vocabulary: it calls showLoadError and then close. The view contract is shaped around time slots when what it really means is "show an error", "allow proceeding" and "finish". I'll move every callback to showError, enableNext and finish rather than adding another per-feature method. I'll also make CompanyLoadCallback internal to match ResultCallback4.

The guards stay as they are. Errors still show only while the view is active, and enableNext still fires only when there is at least one label, so an empty list gets no availability call. The view interface and every implementation probably need the new methods, and any other callers of the old names need a look. Tests should pin down that showError is called once on failure and on a null list when the view is active, and not when it is inactive. They should also check that enableNext is skipped for an empty label list.